KahrobaBalanceActivity is still tied to the old card reader, callback and navigation APIs. These are out of step with the shared base AMainTimeoutActivity and the other card-flow screens, which now use the transaction callback and the consolidated Navigator. The balance screen should use the same reader, callback contract and result-screen navigation as its sibling screens, so that it compiles and behaves consistently.

Right now the balance activity imports IccCardReader from the old cardreader package and implements ResponseListener. That interface is what lets fetchBalance pass the activity itself as the reply target, with answers coming back through onGetData or onGetError. After a balance reply it puts the track2 and the Kahroba PIN flag into a bundle, 2 when a PIN block was entered and 1 otherwise, and calls Navigator.openScreen. The base AMainTimeoutActivity now builds its logon retry on callback.TransactionCallback and ends by calling Navigator.openResult with the transaction's bundle. The balance screen should use the same contract and the same exit.

So I switch the reader import to cardreader2.IccCardReader, next to PosCardReaderManager. The class implements TransactionCallback, and the class comment changes to match. The final jump goes through openResult. I keep the existing onGetData and onGetError methods and only check that their signatures match TransactionCallback, since the base class's logon callback overrides onGetData(Transaction) and onGetError(Exception, String). I also need to check that whatever fetchBalance hands the activity to accepts the new type, and that cardreader2's IccCardReader offers the calls this screen uses. A test should check that a balance reply opens the result screen with the track2 and the right PIN flag value.